Every time the config LiveData emits, the config screen connects another tab-to-pager link and never disconnects the old ones. The old links keep listening and rebuilding tab titles. Each config update should leave exactly one active link between the sub-config tabs and the pager, so tab labels stay correct and stale work does not pile up.

Inside the config observer in ConfigFragment, a fresh TabLayoutMediator is created and attached for binding.subConfigTabs and binding.pager on each emission, as the comment says. Nothing keeps a reference to earlier mediators, so they stay attached. Each one probably keeps its own listeners on the tab layout and the pager adapter, and they all repopulate tabs with their own captured configuration. Over many emissions this means duplicate work, and titles may come from an outdated config.

I'll keep the current mediator in a nullable fragment field. Before creating the new one, I call detach() on the previous one. Then I attach the new one through also, so the field holds the attached instance. I'm keeping the per-emission rebuild rather than attaching once, because the tab-name lambda closes over each emission's data. One thing I should still check is whether the mediator ought to be detached and cleared when the view is destroyed, since the field outlives the binding. A test should emit the config twice and assert that the tab count and titles match the latest config, with no duplicate tabs.